The confirmation screen's binding for the title, icon and action button no longer lines up with the confirmation view model and the helpers it uses. The loader, the dialog state, the profile and sign-out operations, the result callbacks and the change notification have all been renamed, so the binding no longer builds. Please bring the three click handlers back in line with the current names without changing behaviour. The loading indicator, the sign-out confirmation dialog with its text, icon and buttons, and the profile request with its result handling should all work exactly as they do today.

The binding wires three click listeners to a `ConfirmationViewModel`. The first sets the loader to `LoaderState.LOADING` and observes the sign-out call on the scheduler from `xe.a_2.a()`. It subscribes two callbacks, codes 2 and 3, that take the view model. The second builds a confirmation callback around a sign-out action that holds the driver-signup use case and `userSignOutUseCase`. It puts a dialog state with `R.string.sign_out_confirmation`, `R.drawable.ic_power`, `R.string.sign_out_ok`, `R.string.cancel` and flag value 258 on the view model, then notifies property 69. The third runs the profile request on `sf.a_2.b`, observes it on `xe.a_2.a()`, subscribes callbacks with codes 0 and 1, and registers the result through `addDisposable`.

The problem is naming, not logic. The view model's members and the helper types they use have been renamed. The loader field and its type are different, its method is now `select`, and the dialog state field is `uiState`. Notification is `notifyStateChanged`. The sign-out and profile calls now live on `driverSignupDataUseCase`, as `logout()` and `submitProfile()`, and that field's type is `ProfileRepository`. The callback and action classes have new names too. Other bindings get the same kind of rename at the same time, such as `selectPhoto` becoming `uploadPhoto` and `onItemClick` becoming `handleClick`. So this is one step in a wider rename and should be done the same way.

I could keep the old names alive as aliases on the view model and leave this file alone. That would leave two names for each concept and hide which one is real. Updating the references here is simpler and keeps the binding a thin layer over the view model. I keep the local variable name `driverSignupDataUseCase` even though its type is now `ProfileRepository`, because it still matches the field it reads.

Every literal must stay as it is. That means the callback codes 0 to 3 and their pairing with success and error, all twelve dialog arguments in order, the flag 258, the property id 69, and both schedulers. The unused `defaultState` local in the first handler is harmless. One thing still needs a look: that `submitProfile()` and `logout()` really are the renamed forms of the old refresh and sign-out operations on the same object. The old code reached them through `profileRepository`, and the new code reaches them through `driverSignupDataUseCase`. If they are different operations and not just renames, the behaviour changes.

A test should click each view against a mocked view model. The action handler should put the loader into LOADING and subscribe to `logout()` with codes 2 and 3. The icon handler should set `uiState` to a dialog with the same resources and flags and fire notification 69. The title handler should add one disposable that subscribes to `submitProfile()` with codes 0 and 1.